The sleep music service's tests never check that it posts its foreground notification. If that notification silently stops appearing, nothing catches it, yet users depend on it to keep playback running and to control it. The tests should confirm the notification is present.

The test playsUrlAndBroadcastsPlayAndPause sets up the service and checks that playing a URL broadcasts PLAY and PAUSE. It asserts nothing about the notification the service is meant to post. That notification is probably what keeps playback running in the foreground. I want the test to pin down that it exists, so a change to the startup path cannot drop it unnoticed.

The simplest check is to get NotificationManager through service.getSystemService, wrap it with Robolectric's shadowOf, and assert with assertNotNull that getNotification(200) returns something. That id has to match the one the service really uses. I assume 200, but I still need to confirm it in the service. I put the assertion first, before any playback, because the notification should already be there once the service is set up. That also keeps the assertion independent of the PLAY and PAUSE broadcasts. I don't check the notification's content here.